The "video deleted" result is currently defined in more than one place. The player declares its own result code, the local video list checks for a bare 2, and the remote photo screen launches with a bare 1. The player and the list that refreshes after a delete should share one definition so they cannot drift apart.

Today PlayerActivity defines RESULT_DELETED as 2 and calls setResult with it after deleting the file. LocalVideoFragment's onActivityResult compares resultCode against a literal 2. The two agree only by coincidence. If either changes, the list stops removing the deleted entry and no error points to why. RemoteActivity probably already holds the DVR request and result constants, such as RESULT_CODE_VIDEO_DELETE and REQUEST_CODE_DISPLAY. It is the natural single home for them, rather than keeping a second copy on the player.

So I'll drop PlayerActivity's constant and set RemoteActivity.RESULT_CODE_VIDEO_DELETE instead. I'll make the fragment compare against the same constant, and replace the bare 1 in RemotePhotoFragment with REQUEST_CODE_DISPLAY. Other code that may still reference PlayerActivity.RESULT_DELETED needs a look. The "pos" extra, which defaults to 0, stays as it is. The LocalAlbumTest delete test should assert the player's result code equals RemoteActivity.RESULT_CODE_VIDEO_DELETE. It should also check that feeding that result back empties the list and shows the "none" layout.